Two win-check methods in VirtualResultVO, creatornotificationRcCheckWin and flagexecutorMzCheckWin, can read past the end of a board row and throw ArrayIndexOutOfBoundsException instead of returning a result. Each row check should only look at columns that exist.

Both methods scan every cell and, for cells owned by the player, compare two more cells further along the same row. The guard that is meant to keep those reads in range tests the wrong offset. In creatornotificationRcCheckWin it checks c + 330 < 979 but then reads c + 515. In flagexecutorMzCheckWin it checks c + 43 < 338 but reads c + 990. The guard passes for columns where the larger read is out of range, so the method throws. The fix is to make each guard test the largest offset actually read: 515 and 990. The guard sits before the reads in a short-circuit && chain, so a failing guard skips both reads. I keep the loops and the found flag as they are. Row lengths probably match the loop limits, but that still needs a look.

One consequence needs a follow-up. With a 338-wide row, c + 990 < 338 can never hold, so flagexecutorMzCheckWin will always return false. It stops crashing, but it can never detect anything. Tests should use boards of each size that have player cells near the right edge, and confirm that neither method throws. They should also confirm that the first method still finds a match at offsets 171 and 515 when the cells are in range.